The launcher's touch handler for app previews builds its launch intent from hand-typed action and category strings. A typo in such a string would not be caught at compile time. It should use the framework's named constants, consistent with the other intent construction being tidied across the project.

Right now the touch handler casts the touched object to PreViewObject and builds an Intent from the literal string "android.intent.action.MAIN". It then adds the literal category "android.intent.category.LAUNCHER", sets the component from the item's info and starts the app in a new task. The literals are correct today, but the compiler has nothing to check them against. They also look out of place next to code that already uses Intent.FLAG_ACTIVITY_NEW_TASK. I'm switching to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which resolve to those same strings, so runtime behaviour is unchanged. Intent is already used in this file, so no new import is needed.

I could pull the literals into local constants, but the framework already provides them, so that would only add duplication. The same cleanup applies to the delete intent in LongClickObjectDialog and the gallery and camera intents in HomeScene. The camera intent needs a MediaStore import there. The ClassCastException caveat in the comment stays as it is. A test should confirm that the built intent still carries the MAIN action, the LAUNCHER category and the item's component.